Passing null to the method that sets the pinned header on LevitateHeaderExpandListView crashes with a NullPointerException. There is no way to remove the header. Null should clear the header cleanly, and the list should then stop treating a header as visible, so the header can be toggled off at runtime.

Right now the setter stores the header in mHeaderView and immediately calls setLayoutParams on it. That call happens before the existing null check, so a null argument throws before the check is ever reached. The null check already exists and guards setFadingEdgeLength(0), which shows that null is meant to be a valid input. The layout-params call simply sits on the wrong side of that check.

I'll move the AbsListView.LayoutParams assignment inside the non-null branch. In a new else branch I'll set mHeaderViewVisible to false. The header is measured, laid out and drawn by hand, so that code probably consults this flag. Left true, it could touch a null mHeaderView. Those measure and draw paths still need a look to confirm they check the flag or null. requestLayout() stays unconditional. Tests should cover setting a header, then null, with no crash, and confirm that layout and draw afterwards render no header.